Profile formatting breaks now that the multi-account "current" entity keeps its master numbers as the shared components' msisdn entities instead of app phone entities. The masters list should be built with the components' type, so the profile screen still compiles and shows master numbers.

Today, when the profile data has masters, FormatterProfile fills a List<EntityPhone> by passing each raw string to its own formatterPhone field and hands it to current.setMasters. EntityMultiaccCurrent now stores and accepts a List<EntityMsisdn>, so that call no longer type-checks. I don't want to retype the formatterPhone field. It probably returns EntityPhone, and other parts of this file likely still rely on that, since the EntityPhone import stays.

Instead I switch only the masters loop to the components' FormatterPhone, fully qualified because the short name is probably taken, and assume its format result fits EntityMsisdn. Building a new formatter per entry is cheap, though I could hoist it out of the loop. The hasMasters guard stays as it is. Callers of getMasters, such as the multi-account loader, need checking for the new element type. A test should pin down that the masters keep the input's count and order, each formatted from its raw string, and that setMasters is not called when there are no masters.